The weather page holder silently does nothing when its root view, forecast, head view or bottom layout is missing. A page that fails to inflate, or a null forecast, then shows blank or stale data with no error. Instead, these cases should fail loudly at the point of binding, so the mistake is visible and gets fixed where it starts.

Today bindViews returns early on a null root and leaves headView and bottomLayout unset. bind returns early on a null weather, and it also skips each view separately when that view is null. The null checks hide real faults: a wrong layout, a missing view id, or a caller that passes no forecast. The card just stays empty or keeps old data. I would rather treat root, weather and both views as required. So I drop the guards and the "null is ignored" wording from the doc comments, and bind calls headView.bindHour and the three bottomLayout setters directly. A bad input then throws a NullPointerException right at this holder.

I could keep the guards and add logging, but that still renders a broken page and leaves the contract unclear. Callers now have to guarantee non-null arguments. Any place that passes a possibly-null forecast, for example before data loads, still needs a look and may need its own check. Tests should pin down that bind fills both views from a real forecast, and that a null root or null weather now throws.